Spacing can only be built from padding, margin and separator amounts, or from explicit Space values. Styles that describe padding by side (top, bottom, start, end), by horizontal and vertical amounts, or as a single Space cannot be expressed directly. They should be accepted, with margin left at zero.

Today Spacing has a Float constructor and an Int constructor taking padding, margin and separatorSpace, with the Int values widened to Float. There is also a constructor taking Space values. A caller that knows only side paddings has to assemble a Space itself and remember to pass a zero Space for the margin. I'll add padding-only constructors: one taking a Space; one taking top, bottom, start and end; and one taking horizontal and vertical. Each delegates through the Space constructor with Space(0f) in the margin slot. The paired RoundCornerComponentShape change adds a cornerRadius name the same way, which suggests styles pass these values by name.

I type the side and axis parameters as Number rather than adding more Float and Int pairs. Int and Float are more specific than Number, so a positional Spacing(8) or Spacing(8f) still resolves to the existing padding/margin overloads. That rule also means Spacing(8, 4) with two Ints still means padding and margin, not horizontal and vertical. The axis form is reached only with named arguments, a mix of Int and Float such as Spacing(8, 4f), or other Number types.

A no-argument Spacing() now matches several all-default constructors, so I need to check that it still compiles and resolves as before. Tests should pin down those positional resolutions and that margin stays zero. They should also check that each named side reaches the matching field of Space.